The settings screen is being rebuilt around a full tab row: General, Customization, Graphics, Audio, Overlay, Controls, Camera, System, Advanced, Storage, Updates, Drive and About, each with its own page and label. The piece that renders the selected tab's page still takes the old kind of screen controller and calls the old page entry point. That prevents it from plugging into the new screen, which launches pickers and documents through activity results. The page renderer should accept what the new screen hands it and draw the matching tab's page, so every tab actually shows its content.

ConfigScreenContent2 is the composable body for one tab page. It holds the config, the ProfileChoice view model, six plain actions, a MutableState, a controller, a last action and the UI state. When it composes, it remembers two Function0 wrappers so that children get stable instances. One is built from mutableState with kind 15, and the other is built from the controller and rebuilt when composer.i reports that the controller changed or nothing has been remembered yet. It then passes everything to SettingsScreen.content with the tab's changed bits shifted into the child's slot and the fixed 4160 stability bits. The controller is typed as ScreenController today, but the new settings screen drives its external actions through activity launchers, such as the sound picker and the backup document writer and reader. So the page needs an ActivityLauncher instead.

My plan is to keep this class as thin glue and not move page logic into it. I'll retype the controller field, the constructor parameter and the local to ActivityLauncher, and leave the remember pattern alone, since the stability reasoning doesn't depend on the controller's type. The state wrapper becomes ToggleStateAction, still with kind 15. The call moves to SettingsScreen.SettingsTabContent, whose pages follow ItemPredicate's new order. The argument order, the changed-bit shift and the 4160 flag stay the same, so I have to confirm that SettingsTabContent's parameter list lines up exactly with the current call.

Other changes come with this. Every place that constructs ConfigScreenContent2 has to pass an ActivityLauncher now, and that probably means mainly the new tabs screen. I also need to check that whatever lambda is built from the controller still compiles against the new type. A test should check three things: each ItemPredicate value renders its own page, the wrappers stay the same instances across recompositions when their inputs don't change, and swapping the launcher rebuilds the controller action.